The JS bridge handlers name their incoming payload parameter `s`. This tells a reader nothing, and across the toolbar, open-url, photo, audio and web-fragment handlers it is easy to confuse with other string values. The payload should carry a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

In ToolbarHandler, `handler(String s, CallBackFunction)` receives the JSON string sent from the page. It gets an empty check with `TextUtils.isEmpty`, then a parse with `JSON.parseArray` into `ToolBarItem`. The one-letter name gives no hint that this is the bridge payload. In RecordAudioHandler it is worse, because the anonymous RxJava `apply`/`accept` callbacks and `onCallBack` also use `s`, and that shadows or mirrors the outer name. I am renaming the payload to `data` everywhere, renaming the unused lambda arguments to `ignored`, and renaming the callback argument to `response`.

This is purely a rename. The empty-data early return, the signature-check branch that answers "authority fail", and the way a parse failure clears the toolbar all stay as they are. Java parameter names do not affect overriding, so the `BridgeHandler` interface can stay as it is. No new test is needed, and existing handler tests should pass unchanged.